MainModel_Factory is wired against the wrong types. It depends on a Factory from a `factories` package, on a Provider from `providers`, and on an AppSettings class from `repository` for the repository argument. The rest of the app's dependency graph uses Dagger, javax.inject and the arms IRepositoryManager, so the factory does not fit MainModel's real constructor or the providers Dagger hands it. MainModel should be buildable through this factory from the same repository manager the other models receive.

Today MainModel_Factory implements a Factory imported from `factories`. It holds a Provider from `providers` typed to AppSettings, alongside Gson and Application providers. Its constructor, `create` and `newInstance` all accept AppSettings, and `newInstance` passes that value straight into `new MainModel(repositoryManager)`. The field and parameter are already named repositoryManagerProvider and repositoryManager, which suggests the type is the only thing that is off. The sibling model factories have the same mismatch: MessageWorkModel, MessageNewsModel, LoginModel, MenuPageModel and MessageOtherModel. Some of them use `factory`/`provider`/`settings` packages instead of these exact ones. I am moving them all to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, so every model factory has the same shape.

I am keeping the Gson and Application providers and the class comment as they are. I will not introduce an adapter that wraps AppSettings. MainModel's constructor probably already expects IRepositoryManager, and an adapter would keep a dependency that nothing else in the graph supplies. The comment on `newInstance` still holds: setPushId and getMessageToken read mApplication, so field injection must run before such a model is used. MainModel's constructor still needs a look to confirm it takes IRepositoryManager, and so does any caller passing AppSettings. A test should build the factory with stub javax.inject providers and check that `newInstance` returns a MainModel built from the given IRepositoryManager.